The Robolectric screenshot test that launches the `underworld` activity sets up its whole environment inline: it registers a fake Play Services package, forces background tasks to run synchronously, builds the activity and idles the main looper. Other screenshot tests need this same setup, and each copy risks drifting out of step. Move it into one shared place, so every test launches the activity the same way and starts from a clean state.

Right now `start()` in `Launch` does everything itself. It creates a `PackageInfo` for "com.google.android.gms" and installs it through the shadow package manager. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the wallpaper decode finishes on the main thread. It builds `underworld` with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper before it draws the decor view into a bitmap. Any other test that needs a ready activity has to repeat all of these steps in the same order. If one copy forgets the executor override, the preview will probably be missing when the bitmap is captured.

I plan a small shared helper, `Host`, with two calls. `reset()` clears whatever state the previous test left behind. `launch()` does the package install, the executor override, the build and the idle, then returns the activity. The test only keeps the bitmap and file-writing part, which drops most of its Robolectric, shadow and Looper imports. The reset step needs care: the executor override is static, so it probably has to be restored or set again each time. The test should still check that the decor view has a nonzero size and that the wallpaper preview is drawn after `launch()` returns.